The divider decoration for RecyclerView lists probably draws nothing today. Its draw method is named `i` rather than overriding `onDraw`, so RecyclerView never calls it. It also uses unclear helpers (`l1.d_2.l`, `w.o0_2`) where standard AndroidX calls belong. Dividers should appear below each row again.

Right now `DividerItemDecoration` loads its drawable through `l1.d_2.l(context, id)` and annotates parameters with `w.o0_2`. Its drawing loop walks `parent.getChildCount()` children, but it lives in a method named `i` with an `@Override` tag. I can't tell what `i` is meant to override. `RecyclerView.ItemDecoration` calls `onDraw(Canvas, RecyclerView, State)` when it draws, so the divider logic never runs as intended. The odd helper names are unclear, and the other utilities in this package are moving to AndroidX in the same pass.

The fix is to rename the method to `onDraw`. Its parameters become `@NonNull` from androidx.annotation. The drawable comes from `ContextCompat.getDrawable`, which returns null for nothing here, though a bad id still throws. The loop body stays as it is. I'd rather fix this here than add a wrapper, because the other files make the same swaps to `ContextCompat` and `NonNull`. A test should attach the decoration to a RecyclerView with a few children and check that the divider's `draw` is called once per child.